The VIP award dialog test builds the MainActivity intent with the "vipDesc" and "vipDays" extras itself. So it never checks that signing up actually brings the award over the main screen. A new member's VIP days should be tested through the real registration, not a faked intent.

Right now the account-pages test logs amy in through Start.login and adds "VIP for %s days" and 7 as extras by hand. It then opens MainActivity and checks that ShowVipDialogActivity shows the message and closes on btn_start. That only shows MainActivity reacts to extras it is given. If the registration screen stopped passing what the backend awards, this test would still pass. The right home is the registration test. There I set backend.vipDays and backend.vipDesc, fill both pages the way a new woman does, and start MainActivity with the intent the screen itself starts. I pull that fill-and-send flow into a shared static register helper so the existing photo-and-city test reuses it.

Then I delete the old test here. The Intent import becomes unused and goes too. The new test should pin down four things: the new account's vip is 1, btn_start becomes visible, the message reads "VIP for 7 days", and clicking btn_start finishes the award activity.